The payment state manager's members have UI-sounding names (navigator, title, showDialog, showError, showResult, showPurchase) that misdescribe what they hold and do. They store payment-flow state and the purchase id. Callers should read clearly, with no change in behaviour.

In InvoicePaymentViewModel the deeplink source comes from `sbolPayDeeplinkResolver.paylibStateManager.navigator`. That property is not a navigator. It is the current `PaylibState`, which the `when` maps to `ResolvedDeepLinkA`, `ResolvedDeepLinkC` and the other source states. The other members of the manager have the same problem. `title`/`getTitle()` return the purchase id used in analytics, and the `show*` methods only update state: `showDialog` stores the invoice and purchase ids, `showError` records a failure. These names mislead anyone reading the deeplink and analytics code.

I am renaming rather than wrapping the old names in aliases. Aliases would keep both vocabularies alive. The new names are `paylibState`, `purchaseId`, `updateWithProductPurchase`, `updateWithError`, `updateWithCompletion` and `startProductPurchase`. Every call site has to move with the rename: OpenBankAppInteractorImpl, InvoiceDetailsViewModel, PaymentStateChecker, PaymentMethodsLoader, PurchaseViewModel, PaymentFlowLambda, the router launcher and the loading fragment. Its comments need updating too. The manager interface and its implementation probably also need a look. Behaviour must stay identical. Existing tests of the state-to-deeplink mapping should still pass unchanged apart from the renamed accessors.